The ad appliance show methods are named for the wrong ad types. showRewardAd shows an interstitial, showSplashAd shows a full-screen ad, showInterstitialAd shows a rewarded ad, and showDrawAd shows the splash ad in a container. Only a comment on the base class explains this. Anyone who adds a network or calls an appliance directly can easily wire the wrong ad type. I want every method name to say what the method shows, across all networks and in AdService, without changing what users see.

BaseAdAppliance declares four show methods whose names are rotated against their behaviour. Its comment records the mapping AdService relies on. In this TT implementation, showSplashAd loads the GroMore full-screen ad. showRewardAd is the interstitial and just delegates to showSplashAd. showInterstitialAd builds the rewarded ad. showDrawAd sizes a slot to the display and loads through the splash API into a container. The other networks follow the same mismatched convention, so the names are not a local slip. The shared contract itself is wrong.

Changing AdService's call mapping alone leaves the mismatch in every implementation. Keeping the comment keeps the trap. So I rename the contract instead. The base class gets showInterstitialAd, showFullScreenAd, showRewardAd and a showSplashAd that takes the ViewGroup. Each appliance renames its bodies to match, and the interstitial delegation in this class points at showFullScreenAd. The comment then goes away because it is no longer needed. The main hazard is that three of these methods share an identical signature. If the rename is only partly done, the code still compiles but shows the wrong ad type. So every implementation (TT, SigMob, Baidu, GDT, KS) and every AdService call site must move together. AdService's splash and interstitial paths switch to showSplashAd and showInterstitialAd. Its full-screen and rewarded entry points probably need the matching renames too, and I still need to check those.

A test should pin, for each appliance, that showRewardAd goes down the rewarded path and showInterstitialAd down the interstitial path. It should also check that showFullScreenAd reaches the full-screen path and showSplashAd renders into the given container. Through AdService, each public entry point should still produce the same ad type it produced before.